The capacity apply-refund screen has three problems. If fetching the refund details fails partway, for example when the property copy throws, the user can still submit a refund application built on an empty or partial refund object, because the only guard is a null check on an object that is never null. Submitting proof images can crash when the assembled image string ends up empty. The displayed deduction amount can show float rounding artefacts. I want submission blocked until the refund info has actually loaded, image submission that never crashes, and deduction amounts shown exactly as given.

Right now `refund_info` is a final field that gets filled in place by `PropertyCopy.copyProperties`, so the `refund_info == null` check in `toApply` can never fire. A failed or skipped copy leaves the object present but empty. The catch only prints the exception, so the user goes ahead and applies with missing amounts. Making the field nullable would fight the in-place design, so I'll add a boolean `refundInfoLoaded` instead. I set it to true right after the copy succeeds and before the BigDecimal arithmetic. That placement means a non-numeric amount further down still counts as loaded. What I'm guarding against is the data not arriving at all, not a formatting failure. `toApply` then refuses unless the flag is set, and shows the existing toast. I'm keeping the null check anyway because it costs nothing.

For proof images, the loop only appends entries that pass a condition, so `sb` can be empty even when the image list isn't. Calling `sb.substring(0, sb.length() - 1)` on an empty builder throws. I'll guard on `sb.length() > 0` and fall back to an empty string. Skipping the param entirely is another option, but the request currently always sends `proof_imgs` in this branch. Sending an empty value seems closer to that and probably won't break the server contract. That still needs checking against the API.

In `getDeductionMoney`, the absolute value currently goes through `floatValue()` and back through `new BigDecimal(float)`. That brings in the binary expansion, so "-12.30" becomes something like 12.300000190734863 before it's cut to two places, and large values lose precision. `deductionMoney.abs()` stays exact. The output still always starts with "-¥", and null or non-numeric input still throws. Tests should cover: `toApply` is blocked before a successful load; an empty `sb` produces an empty `proof_imgs` rather than a crash; and `getDeductionMoney` returns exact two-place output for inputs like "-12.30" and "0.1".